Across the app, the shared preferences file is opened with a bare literal 0 for its mode. Readers have to know that 0 means private access. The calls should state the private mode by name, so that the intent is obvious and consistent everywhere the preferences are opened.

The TranslationListAdapter constructor opens "com.seltavik.ld.lang.portuguese.myPref" with getSharedPreferences(..., 0). The same call appears in AudioScoreAdapter, LanguageAdapter, StapleAdapter, the option click listeners, CategoryListFragment and WordsSelectionActivity. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, and every existing key stays readable. The point is readability. A magic number hides the fact that private mode was the intent, and the other modes are deprecated anyway.

I'm not introducing a shared helper or a constant for the file name, although the repeated string suggests one. That would be a wider refactor, and here I only want the mode to be explicit. This file already references Context.LAYOUT_INFLATER_SERVICE, so it needs no new import. The listener classes and WordsSelectionActivity probably need android.content.Context imported. The remaining call sites in other files still need a look so that no bare 0 survives. Tests cannot observe a difference. The most that is worth checking is that preferences written before the change still read back the same afterwards.